The VoucherListView interface uses placeholder parameter names like str, str2, num and z in openVoucher, showDialog and showVoucherCode. Callers and implementers can't tell what each argument means. The parameters should carry descriptive names so the contract reads clearly, with no change in behaviour.

Right now openVoucher takes (str, voucher, num, z), showDialog takes (str, str2), and showVoucherCode takes (dealVoucherCodeDetails, str, z). The Javadoc on openVoucher only says the Integer is boxed and may be null, and the one on showVoucherCode talks about "an extra string and a flag". Neither tells an implementer what the values are. The Kotlin listener that implements this interface forwards them to navigateToVoucherDetails, showPriceInfo and onVoucherCodeShown, and from those call sites I can tell the first string is a boid, the integer is a quantity, the two dialog strings are title and message, the string passed with the code details is the voucher code, and the boolean is a showCode flag.

I'll rename these in the interface and mirror the names in the Kotlin overrides. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls are not allowed on the Java methods themselves. Signatures, nullability of Integer and return types stay the same, so there is nothing new to test. A compile of all implementers, probably more than the one listener, is enough.